CommentPresenterMembersInjector implements an unclearly named interface, b.g, and its injection method is named a. Readers can't tell it is a Dagger members injector. It should use Dagger's real MembersInjector type and injectMembers method name, in line with the related comment classes being renamed alongside it.

Today the injector implements b.g<CommentPresenter>. Its static create returns that same type, and it overrides a(CommentPresenter), which calls injectApi with apiProvider.get(). The Javadoc notes that the provider is asked on every call, so each injection may get a different CommentApi. The names b.g and a say nothing about their role. The sibling CommentApiFactory is moving from b.a.e_2 and c() to dagger.internal.Factory and get(), so this class should follow the same pattern. I'll import dagger.MembersInjector, then swap it in for b.g in both the implements clause and create's return type, and rename a to injectMembers.

The behaviour stays identical: one provider lookup per injection, then injectApi. Because the override name changes, any caller still invoking a(...) or holding a b.g reference probably needs a look, for example whatever component wires CommentPresenter. A test should check that create returns a MembersInjector. It should also check that injectMembers sets the api field from the provider on each call.